The Robolectric-driven app walkthrough's "tap:<text>" input only finds buttons by their visible text. Screens with image-only buttons, such as icons that carry just a content description, cannot be tapped from a scripted run. "tap:" should also reach a clickable icon by its description.

The view search behind "tap:" walks the view tree. When it finds a view whose text matches, it returns that view, or its parent if the parent has click listeners. Otherwise it recurses into the children of a ViewGroup. An ImageButton or other icon has no text, so it never matches, and a scripted run gets stuck on any screen whose action is only an icon. I'll add a second check before the recursion. A view that is shown, is clickable, and whose content description equals the requested text is returned directly.

Requiring isShown and isClickable stops it from picking hidden views or decorative images that merely carry a description. I compare with String.valueOf, so a null description becomes "null" and won't match ordinary labels. The doc comment needs to mention icons. A test should tap an icon by its description, and check that a non-clickable or hidden view with the same description is skipped.